When loading more coupon goods fails and a later page comes back null, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so those goods are never shown. A failed page should be requested again on the next attempt.

In CouponGoodsFragment, pageNum holds the page of the latest request. The observer reads it to decide whether to replace the list or append to it. For a later page, a null result finishes the load-more on mSmartRefresh and returns early. pageNum is left pointing at the page that failed. Since it is probably incremented before each load-more request, the next pull skips that page for good. The fix is to step pageNum back by one in the null branch before returning, and to update the class doc to say the counter is rewound on a null result.

I rewind in the observer because that is the one place that knows the result was null. Holding off the increment until success would mean changing the request path and how the observer reads pageNum. One thing still needs a look: whether the first page can also reach this null branch, since stepping back there could leave pageNum below the starting page. The inline comment also says a null list returns early. If that is a separate check, it probably needs the same rewind, so I should confirm. A test should show that after a null later page, the next load-more asks for that same page again.